The schema interface that exposes a compiled process's variables, partner links and type registry is called `BPELr`, which says nothing about what it is. Every caller casting the controller attribute has to guess its role. It should get a descriptive name so the code that uses it reads clearly.

In `ProcessVariableImpl.getTypeRegistry()` I lazily fetch the type registry. I look up `ControllerAttributes.getAttribute(strings[0])`, cast the result to `BPELr` and call `getTypeRegistry()`. The same cast shows up across the codebase, in `BpelQueryParser`, `ControllerImpl`, `VariableStoreImpl`, `BpelProcess` and others. The interface stands for the deserialised process tree: `BpelProcess.loadTree` reads it from a stream, and it offers `getVariables`, `getPartnerLinks` and `getTypeRegistry`. So I'm renaming the interface itself to `BpelProcessTree`. Wrapping it or aliasing it would leave the opaque name alive in callers.

This is a pure rename with no change in behaviour. The attribute key, the lazy caching and the null handling in this file stay as they are. The tree objects are serialised and loaded with `readObject`, so resources serialised by the old build probably need a look to confirm they still load. Any implementing classes and the remaining references, including fully qualified ones, must be updated too. The compile is the main test. Beyond that, I'd run a test that loads a tree and resolves the type registry through the controller attribute.